This collector no longer builds against the rest of the app. Several types, helpers and view-binding fields it uses have been renamed or moved elsewhere in the project. Among them are the page controller, the database and pipeline type, the error-dialog and error-text helpers, the Smart-ID view binding and state, and the NBO answer model. kotlinx.coroutines no longer exposes the flow-abort helper it relied on. The file should compile again with no change in behaviour: the Smart-ID sheet, the take-one-and-abort flow and the NBO accept/error handling must all work as they do today.

The class is one `FlowCollector<Any?>` whose `emit` switches on `kind`. Kind 0 cancels the previous job and launches a new undispatched one. Kind 2 renders Smart-ID state into a binding. Kind 4 passes one value through and then aborts collection. The NBO branch publishes a result, pops the controller or pushes an error dialog. Every branch still matches the behaviour I want. What fails is the set of references: `app.controllers.PageController`, `app.db.Database`, `app.errors.ErrorDialogs`, `app.flow.FoldOperation`, `app.pages.PageBinding`, `app.sessions.LoadSource`, `app.transition.Transitions`, `nbo.offer.ErrorMessages`, `smartid.ui.SmartIdBinding` and `kotlinx.coroutines.flow.emitAbort` no longer resolve to anything that compiles.

I can either rename every use site or import the new types under the old local names. Aliases like `ViewModelFragment as PageController`, `Pipeline as Database`, `Reducer as FoldOperation`, `SliderMode as PageBinding`, `KeyValueStore as LoadSource` and `SmartIdViewBinding as SmartIdBinding` keep the body almost unchanged, so the real differences stay easy to review. I'll do that for the types. Plain functions and objects that changed shape can't be aliased neatly, so those get rewritten in place. `ErrorDialogs.create` becomes the top-level `createErrorDialog`. `ErrorMessages.describe` becomes `ErrorTexts.messageOf`. `Transitions.beginDelayed(binding.root, SheetAnimationConfig)` becomes `TransitionManager.beginDelayedTransition(binding.rootContainer, SheetAnimationConfig.animationConfig)`. `ViewUtils.setTextRes` becomes `setTextResource`. I'm dropping the `app.util.ViewUtils` import along with the others, so I still need to check how `ViewUtils` resolves afterwards.

In the Smart-ID branch, the state exposes `signal` where it used to expose `outcome`. The binding fields are now `rootContainer`, `loadingView`, `logo` and `actionButton`. I'm mapping them to the old progress bar, progress text and close button. The first-state rule stays: the previous outcome is recorded only after rendering, so no transition runs on the initial render. `Uninitialized` now needs `is` in the `when`, which suggests it is a type rather than a singleton. `Success` needs a star projection because it is generic, and the same goes for the NBO `res is Success<*>` check. I'll leave `Loading` as a value comparison, both in the visibility check and in the `when`.

Kind 4 used `emitAbort`. I'll write out what it did: emit the value downstream, then throw `AbortFlowException(third)` so the owner of that collection can tell the abort is its own. The ordering matters. The value has to reach downstream before the throw, otherwise the single value is lost. `AbortFlowException`, `withContextUndispatched` and `threadContextElements` are all internal to kotlinx.coroutines, so I'll add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to keep the file compiling. Kind 0 built an `EActionFunction` as the launch block. A plain suspend lambda that invokes `third` with `value` does the same job and doesn't depend on that class.

In the NBO branch, `answer.response == OfferResponse` no longer fits the model. The answer now carries an `id`, and the accepted case is `OfferResponse.Agree`. Both the "no operation, publish and pop" path and the "ACTIVATE with detail" path have to switch to that comparison. If only one switches, accepted offers could fall through to the other path. The rest of the branch logic stays as it is.

Tests should pin down these behaviours. In kind 4, the first value reaches downstream and then an abort carrying the owner token is raised. In kind 2, no transition runs on the first state, and loading shows the loading view and logo while hiding the error views. A `Fail` shows the title, the message text from `ErrorTexts` and the close-labelled action button. An accepted NBO with no operation publishes either the NBO's result key or the argument key, then pops. A repeated failure doesn't push a second `nbo_error_dialog`.